At the barracks building there is no way for a player to hire soldiers, so recruiting (J24) cannot be reached from the map. The building's choice menu should offer a recruit option that opens the existing soldier panel. Without it, the recruit flow and its tests cannot run.

Today the choice menu built for a quest node adds entries to choices and pairs each with an integer action code in actions. The dispatch switch then maps codes such as 9 to UiScreen.openItemListWindow and 10 to the participation path. When a building's type is 11, the only extra entry is the country-manager one. Nothing leads to the panel that UiScreen.openDismissPanel opens. I take productCount == 2 to mark the barracks, which seems the only field telling building kinds apart here. I want to confirm that assumption against the building data.

I'll add an action code, 12, that calls UiScreen.clearPanels and then opens the dismiss panel. The old menu's panels shouldn't stay stacked under it. I'll add the "招募士兵" entry only when type is 11 and productCount is 2. It goes after the participation early return, so a building that returns early gets no entry. It also goes before the manager entry, so managers see both. The panel's own row refresh probably needs wiring in the action handler too. A test should tap the barracks, pick 招募士兵 and check that the dismiss panel is on top. It should also check that other buildings lack the entry.